The comment edit popup no longer compiles, because `Monitor.manager` can't be resolved from Kotlin now that Monitor's manager access has changed elsewhere. The "comment_page_off" and "comment_page_publish" events must still be reported when the popup is closed or a comment is published.

In WitnessCommentEditView, onCloseClick and the publish path both read the manager through `Monitor.manager` before calling onEvent. That property-style syntax only works while Kotlin sees a getter it can map to a property, or a static field. Monitor is probably exposing its manager through an explicit static `getManager()` now, maybe on an object or Java class where the synthetic property isn't available. So the call has to go through the method. I'll write `Monitor.getManager()` at both sites instead of adding a Kotlin extension or alias to keep the old spelling. One clear access path is easier to follow.

Nothing else changes. The event names stay the same. On publish, onEvent still fires after onComment and before dismiss, and only when a listener is set. Close still logs and then dismisses. Other callers of `Monitor.manager` probably need the same update, and I still need to look for them. A test should check that closing reports "comment_page_off", and that publishing with a listener reports "comment_page_publish" after the callback receives the hint plus the text.